This list screen, and others like it, drive the EasyRecyclerView list and its adapter through single-letter methods such as a, b, d and f. Which call does what is unclear. Several are overloads of a that do unrelated things depending on the argument. That makes the screens hard to read, review and keep working against the library's documented API.

The screen should call the adapter and recycler view by their descriptive, public method names and behave exactly as it does now: loading, refresh, retry on error, clearing after a cancellation, and opening an item.

Right now initViews wires everything through opaque calls. On the adapter, a(this) registers the activity. On the recycler view, a(...) is used three times: once with the adapter, once with a LinearLayoutManager and once with a RefreshListener. f() returns the view that gets the retry click listener, and b(adapter) attaches the adapter again. Elsewhere, adapter.a(list) appends query results, adapter.d(position) fetches the tapped TaskListBean, and adapter.f() empties the list before re-querying in onActivityResult. Because a is overloaded, only the argument type tells you what each call means. That is the readability problem.

I'll map each call to its named counterpart:
- the adapter's a(this) becomes setListener
- the recycler view's overloads become setAdapter, setLayoutManager and setRefreshListener
- f() becomes getErrorView
- b becomes setAdapterWithProgress
- the adapter's a(list) becomes addAll
- d becomes getItem
- the adapter's f() becomes clear

setListener is probably RepairSettledAdapter's own hook for the cancelOrder and showDetail callbacks, not the library's item-click listener, so I'll check that it exists under that name. I'm deliberately keeping both setAdapter and setAdapterWithProgress, in the same order as today. Dropping one is tempting, but it could change when the progress view shows, and this work should not change behaviour.

The same renaming has to happen in the other list screens and fragments. Classes that implement the library's one-letter item-click interface need to implement RecyclerArrayAdapter.OnItemClickListener instead, with a(int) becoming onItemClick. The library dependency probably needs a look too, to be sure the named API resolves.

Beyond compiling, a check should confirm four things:
- the first page still appears
- pull-to-refresh and the error-view retry still fire
- a successful cancel result still clears the list and reloads from offset 0
- cancelOrder and showDetail still receive the TaskListBean at the tapped position